The state flags in the profile screen's account deletion and in its two OTP bottom sheets (payout phone and Play email) have long, uneven names. Some describe the action and some the UI, and the same "sending a code" flag is spelled the same awkward way in each sheet. Reading and updating this state through the action handlers is noisier than it needs to be. We want shorter, consistent names for these in-progress and dialog-visibility flags across the profile state and both sheets. Behaviour, error messages and the way concurrent state updates are kept safe must not change.

In profileAction, each outcome of the delete-account and send-OTP calls writes state through a loop. The loop reads cas.value, builds a copy, and retries compareAndSet until it succeeds, so concurrent state changes are not overwritten. On delete success or ApiFailure, it copies the state with deletingAccount and showDeleteConfirmation set to false. For payoutSheet and playEmailSheet, it copies the sheet, when one is present, with sendingOtp set to false and either a null error or "Something went wrong. Please try again." When the sheet is null, the state is left as it is.

The flag names themselves are the problem. deletingAccount and showDeleteConfirmation are verbose, and sendingOtp repeats context the sheet type already gives. I want to rename them to deleting, deleteDialogVisible and sending on the profile state and on both sheet state classes. Kotlin data class copy uses named arguments, so there is no cheap way to keep the old names working next to the new ones. Adding deprecated alias properties would not help copy calls and would leave two sources of truth. A straight rename is cleaner, and the compiler will point to every call site.

That makes the change mostly mechanical, but it reaches beyond this function. The data class declarations have to change, and so does every UI or ViewModel reader of these flags. Comments that mention the old names need updating too; the one in updatePayoutPhone that says sendingOtp is left alone should say sending. I will also search for string uses of the old names, such as saved-state keys or logging, since the compiler won't catch those. I keep the CAS loops, the null checks on the sheets and the error text exactly as they are. The only thing that changes is which parameter name each copy call uses.

For tests, the existing behaviour is what needs pinning down under the new names. After a delete success or ApiFailure, deleting and deleteDialogVisible are both false. After a failed send on either sheet, sending is false and error equals "Something went wrong. Please try again." After a successful send, sending is false and error is null. When the sheet is null, the state comes back unchanged. A test that changes an unrelated field concurrently would confirm the retry loop still keeps that change.